The RecyclerView layout managers and adapters override members under short, unclear names such as L1, X0, RecyclerView.v and RecyclerView.a0. These don't match the RecyclerView API the project builds against, so they won't compile or override correctly. They should use the real RecyclerView API names.

Right now WrapContentLinearLayoutManager overrides L1() to return false and X0(RecyclerView.v, RecyclerView.a0), which calls super inside a try and prints the stack trace of any IndexOutOfBoundsException. The intent is clear from the doc comments. One turns off predictive item animations and the other stops a layout-time index error from propagating. With @Override on names that the standard RecyclerView library doesn't declare, this can't bind to the real methods. I'll rename them to supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and keep the super call and catch body exactly as they are.

The grid manager and the adapters have the same problem, so they move together. That means Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and the notify methods. Other files that change alongside still need a look for leftover short names. A test should confirm the project compiles. It should also check that a list shrinking during layout doesn't crash, and that item animations stay non-predictive.